Passing creatures, and the mouse, start moving and animating right away in doStart. Their skeleton may not be loaded yet, so the first animation can be missing or fail. Each creature should wait until its skeleton is loaded and only then appear and start its walk.

Right now PassByScript.doStart takes the arena actor, places it, makes it visible and queues the move animation, the SpeedTask, the rest and the rest of the route. Nothing waits for the actor's skeleton. My guess is the actor is now created for each visit, so its skeleton loads late and loop(moveAnimation) might run against nothing. The actor already offers createScript(), which I take to be the loading step. So doStart will queue that script first, then a CallbackTask that calls a new private enter(actor) holding the old body.

Inside enter the skeleton is ready, so I call loop(moveAnimation) straight away. Leaving it inside another CallbackTask would put it before the SpeedTask and other steps that enter queues. MouseScript has the same problem and gets the same split, with comeOut. A test should check three things: nothing becomes visible before the load finishes, placement and stopX use the actor's position after the load, and the move animation is playing when movement starts.